The home route (case 2 of SwitchedLambda) renders nothing because ModifierUtils.preview is an empty stub. It should show the real home screen. When no view model is passed in, it should take one from the store owner. That lets navigating home display content and lets tests exercise it.

Right now ModifierUtils.preview(viewModel, composer, changed) has an empty body. Its doc comment says it stands for ScreenHelpers.homeScreen, and that this was left empty because homeScreen was not available. That is no longer the case, so the route SwitchedLambda's case 2 selects draws nothing only because of the stub. The fix is to call ScreenHelpers.homeScreen directly, casting the Object parameter to ViewModelState and passing composer and changed through unchanged. I keep the Object signature because callers probably pass it that way. I'm not adding a fallback here: homeScreen itself resolves the view model from the store owner when it gets null. I still need to confirm that null casts through and that homeScreen handles it.

That fallback is why MainActivityTest has to change. Its test activity's getDefaultViewModelProviderFactory currently builds a PremiumViewModel for every class asked for. Once the home screen asks the store owner for its own view model, that would hand back the wrong type. The factory should return PremiumViewModel only when modelClass is PremiumViewModel.class, and otherwise defer to super's factory. A test should navigate to the home route and assert that home content renders, without a class-cast failure.